Several device fragments pull items out of bean lists and cast each one to the type it already has, such as DeviceIBean, PanelUpdateReqBean or SLightBean. The casts add noise and probably draw redundant-cast warnings. The goal is to read these list elements without the casts, so the code is easier to read and behaviour does not change.

In this fragment, initData walks getmDeviceIList() and casts each element to DeviceIBean. The uiBindList success handler does the same thing with getUiBindList(), casting each element to PanelUpdateReqBean. These casts are probably redundant because the getters probably return typed lists, so get(i) already yields the right type. Before I drop a cast I still need to check each getter's declared element type. If any of them returns a raw list, removing the cast would stop the code compiling. Behaviour stays the same: the rows are still built from the device list, and the server's index is still parsed and used as a position.

I'll make the same change across the sibling fragments: the light, scene, FS20 and temperature panels, including the ChildElemListBean reads in 485 and VRV mode. That keeps them consistent. I'm not adding new checks, because this is a readability cleanup only. The main test is that the project compiles without these casts. Beyond that, the existing behaviour tests should pass unchanged.